Opening a book screen is done through a helper that takes the calling context as an explicit first argument. The call sites read awkwardly, and it is easy to pass the wrong context. The wanted outcome is for activities and fragments to open a book screen as a call made on the context itself.

Right now EndOfBookContentActivity calls openBookScreen(this, book) in two places. One is the read-next click handler, which uses the nextPart from the presenter's view-state snapshot when it is present. The other is onBookClick. The same two-argument form shows up across fragments and other activities. I am turning openBookScreen into an extension on the context, or probably on Activity, since the fragments pass requireActivity(). The other option is to leave it as a free function and just tidy the arguments, but the extension form fits Kotlin style and drops the redundant receiver argument.

Inside an activity the call becomes openBookScreen(it) or openBookScreen(book), with the activity as the implicit receiver. The one catch is the setOnClickListener lambda. It has no implicit receiver of its own, so the call still binds to the enclosing activity, which is what I want. Fragments must write requireActivity().openBookScreen(item). All callers have to move together or the build breaks, so I still need to check for any remaining call sites. Behaviour should not change.